The message converter builds every `MessageModel` with bare numbers for transport, status, direction and sometimes message type: `0`, `1`, `3`, `5`, `6`. Nobody can tell from reading it whether a message is marked as satellite or internet, sent or received, inbound or outbound. That makes mistakes easy and review slow. The same file already uses named values like `MessageType.EMAIL` in places. I want every one of these arguments to read as its named meaning, and the stored values must not change. A few redundant parentheses around `SettingsPrefs.myAppId` and `getAppId()` should go as well.

Each converter in `MessageConverter` ends in a long positional call to the `MessageModel` constructor. Near the end of that call come the transport, the status, the IMEI, a null, and the direction. In most converters the transport, status and direction are bare integers. The REST MT converter passes `1, 5` and direction `1`. The check-in SBD MO converter passes type `3`, then `0, 0`, then direction `0`. The app-to-app and delivery-receipt SBD converters pass types `0` and `6`, with `0, 5` and direction `1`. The SMS/email SBD MT converter passes `0, 5, 1`. The REST MO converter already takes a computed `transport` variable, but its status `1` and direction `0` are bare.

The problem is readability, not behaviour. Someone reading `0, 5, ..., 1` has to know the constructor's parameter order and each code table by heart. Swapping two adjacent ints, or typing `0` where `1` was meant, would compile silently. The file already imports `MessageTransport` and `MessageType` and compares against `MessageType.EMAIL` and `MessageType.GEOS`. The named vocabulary exists; it just isn't used consistently.

I'll map each literal to its constant. Transport `1` becomes `MessageTransport.INTERNET` and `0` becomes `MessageTransport.SATELLITE`. That matches the REST converters going over the internet and the SBD ones over satellite. Status `5` becomes `MessageStatus.RECEIVED`, `0` becomes `MessageStatus.SENDING`, and `1` becomes `MessageStatus.SENT`. Direction `1` becomes `MessageDirection.MT_MESSAGE` and `0` becomes `MessageDirection.MO_MESSAGE`. Types `3`, `0` and `6` become `MessageType.CHECKIN`, `MessageType.APP2APP` and `MessageType.DELIVERY_RECEIPT`. The names fit the converters they sit in: MT converters are received and inbound, while the check-in MO is outbound and still sending. Even so, the actual values behind these constants still need a look. This has to be a pure rename. If, say, `MessageStatus.RECEIVED` isn't `5`, stored rows would change meaning. I also need to confirm the constants are the type the constructor expects, so each call compiles without a cast.

I could instead reorder or wrap the constructor in a builder, which would make positional mistakes impossible. That touches `MessageModel` and every caller elsewhere, though, and this is meant to stay a local readability fix in this one file. Named constants in the same style the file already uses give most of the benefit with none of that churn. I'll import `MessageStatus` and `MessageDirection` alongside the existing imports. While I'm here I'll drop the needless parentheses around `SettingsPrefs.myAppId` and `currentMessage.getAppId()`; they change nothing.

Some things must stay exactly as they are. The check-in MO keeps its "sending" status, since it's created before transmission. The REST MO keeps its computed `transport` and only gets names for status and direction. The fragment defaults of `1` and `Integer.valueOf(1)` are counts, not codes, so they stay numeric. The IMEI arguments and the trailing null are untouched. Other files still using raw ints would be worth a follow-up, but they're out of scope.

A test should pin the output of each converter. For a representative input to each one, assert the transport, status, direction and type on the resulting `MessageModel`. Compare them against the constants, and also against the former integer values, so any mismatch between a constant and the old literal fails loudly. That covers the REST MT, the check-in MO, app-to-app, the delivery receipt, the SMS/email MT, and the REST MO.